The Compose lambda classes in the movies and series UI still build on unclear short-named types such as V2.m_2, U2.f_2 and H2.m_2.a, plus odd helpers like e3.n_2.L for the blank-string check. That makes them hard to read and maintain. They should use the standard Kotlin lambda base, function interfaces, Unit and string utilities instead, with behaviour kept identical.

Today HeroImageContent extends V2.m_2 and implements U2.f_2. Its three-argument bridge invoke casts to String, Composer and an int, then returns H2.m_2.a. The composable invoke only loads an image when the URL is non-null and e3.n_2.L(str) is false, so it is probably a blank check. Judging by arity and usage, these types stand for Lambda, Function3 and Unit.INSTANCE. I'll switch to those and use StringsKt.isBlank so that intent is explicit. The null-or-blank rule has to stay exactly as it is, so whitespace-only URLs still draw nothing.

The same replacement applies to sibling classes. The SeeMore card contents get Function3 with a Function0 callback. The section and hero contents get Function2, MovieItemContent gets Function4, and ItemActionLambda gets Function0 with a Function1 click. Where V2.l_2.e is the parameter check, it becomes Intrinsics.checkNotNullParameter. The super(n) arity values stay the same. Other types such as B1.h_2, v.b_2 and t.o_2 are out of scope and remain untouched. Callers that pass U2.* instances into these constructors still need a look, because the parameter types change.

A test should confirm that a blank or whitespace URL loads nothing and a real URL builds a request. It should also check that each invoke returns Unit.INSTANCE.